The test KDoc comments refer to numbered "jobs" from a planning document, such as "Job 17" or "PLAN.md job 16". Those numbers mean nothing to someone who only has the code. The comments should describe what each test covers without these planning references, so they stay accurate on their own.

Three test doc comments in MineTest open with "Job 17:", "Job 18:" and "Job 19:". These sit above the records test, the agreement/privacy WebView test and the contact/about test. The rest of each sentence already says what the test checks, so the prefix only points back to a planning list. Sibling test classes have the same habit: "Jobs 5-9" in MainAndHomeTest, "Jobs 1-4" in SplashTest, "PLAN.md job 16" in DiagnosisTest and "PLAN.md jobs 10-15" in GameToolsTest. I'm cleaning all of them together so no stray job numbers remain.

The fix is to delete the prefix and capitalize the first word that is left. I'm not rewording anything else, because the remaining descriptions are already accurate. No behavior changes and nothing needs a new test. Before finishing, I should search the test sources for any other "Job" or "PLAN.md" mentions I might have missed.